Reading typed Parcelables out of Bundles goes through two in-house helpers, BundleParcels and BundleCompat2, in several places: fragment arguments, fragment and dialog results, the SMS retriever status, and pending activity results. Having our own copies of logic that AndroidX already provides means more code to maintain and inconsistent call sites. All of these reads should use the standard AndroidX typed-Parcelable API instead, with no change in behaviour.

In this fragment, ChangePhoneNumberOtpArgs is read from the arguments in two places. One is when the component is built from the fragment. The other is in createScreenState, which passes the phone number, a 30-second resend delay and the SMS-confirmation header to OtpPhoneNumberState. Both reads go through BundleParcels.getParcelable with the class name as the key and wrap the result in requireNotNull, so missing arguments fail fast. Other files do the same kind of read through BundleCompat2. androidx.core.os.BundleCompat.getParcelable takes the same arguments (bundle, key, class) and takes care of the API-33 typed-getter differences. That makes it a drop-in replacement, and it is better than merging the two local helpers into one more wrapper.

I keep the requireNotNull wrappers and the keys exactly as they are, so a missing argument still throws. Every other caller of the old helpers has to move over too: the search-merchant, onboarding and installment fragments, the SMS receiver, the result observer, the listeners and the cheque dialog. I also need to drop imports that are no longer used, such as BundleCompat2 in TransferChequeFragment. Whether the helper classes themselves can be deleted depends on whether anything else still uses them, which needs a look. A test should check two things: the OTP screen still shows the phone number from its arguments, and it still throws when the arguments are absent.